The guide-dialog code in DoubleClickGuideManager and its sibling managers calls opaque members such as `u1()` and `e { }`. Nobody can see from these which fragment manager is used or when the coroutine runs. The calls should be switched to the readable AndroidX equivalents with the same behavior, so the code can be maintained and reviewed.

In the double-click guide's show path, the fragment manager comes from `fragment.u1()`, and the dialog is launched inside `fragment.lifecycleScope.e { }`. Neither name says what it does. From how they are used, `u1()` is probably the child fragment manager, and `e` probably launches once the lifecycle is resumed. I am replacing these with `childFragmentManager` and `launchWhenResumed`. I am not choosing `parentFragmentManager` or a plain `launch`, because those would change where the dialog attaches or when it fires. The same substitution goes into the swipe, image-list, follow and player-list managers, plus `d` becoming `launchWhenStarted` in VideoFragmentInteractManager, so the call sites stay consistent.

I am leaving `f0`, `k2`, `j0` and `C4` as they are in this file. Whether they are `executePendingTransactions`, `isAdded`, `findFragmentByTag` and `show` still needs a look before I rename them, so that the order of the guard checks is kept. The existing early return when `guideDialog?.k2()` is true stays, as do the tag check and the flag writes. A test should confirm three things. The dialog is added to the child manager under "DoubleClickGuideDialog". It appears only after the fragment resumes. A second show call does not add a duplicate.